The waiting-for-approval screen in the IBAN flow no longer builds against the shared UI components. The timer text passes a possibly-null value to the Arabic number converter. The error view and the button components have changed their parameter names. Some parameters the screen still passes have been dropped entirely: the border and ripple colours, and the loading flag under its old name. I want the screen to compile again and keep the same behaviour: timer or expired-link message, cancel button, and retry button with loading state.

ShowWaitingToApproveBody shows the link-validity timer through FinancialR.string.link_validate_time, formatting uiState.timer with ArabicNumberConverter.convertToArabicNumber. When the timer is unavailable it shows TextErrorView with the time-finished message, centred. Below that sit two buttons. The gray one asks for cancel confirmation through showCancelEditingIBanConfirmation(true). The blue one calls retry() only when showSnappLoading is false. The buttons pass borderColor, rippleColor and isLoading, and the error view receives align.

The shared components now take different arguments. TextErrorView takes `alignment`, which matches how ShebaError in the new dialogs file calls it with Alignment.CenterStart. The button component probably exposes `loading` instead of `isLoading` and no longer accepts borderColor or rippleColor. That needs a check against its signature. uiState.timer now seems to be nullable while the converter wants a non-null string, so I'll pass timer.orEmpty(). A null then shows as an empty number instead of crashing. Defaulting inside the converter is the other option, but it would change behaviour for every caller, so handling it locally is narrower.

I'm dropping borderColor and rippleColor rather than rebuilding them with extra modifiers. That means the cancel button loses its gray03 border and custom ripple, and I accept that visual difference. Background colours stay as they are. Other IBAN screens that use the same components likely need the same renames.

A UI test should check three things. With a null timer the screen renders without a crash. The retry click is ignored while loading. The cancel button still opens the confirmation dialog.